When the app switches from one screen to the app-open ad screen, the ad manager loses track of which screen is in front. A phone pauses the old activity, starts and resumes the new one, and only then stops and destroys the old one. Those late events for the old screen seem to overwrite or clear what the manager holds. The ad screen can then be left stranded: when the ad request fails, it should close at once and does not. The manager should keep following the newest activity whatever order the old screen's events arrive in.

The app-open ad manager keeps a reference to the current activity, which it returns from getCurrentActivity. It probably updates that reference from activity lifecycle callbacks. I suspect it also sets or clears the reference in the stop and destroy callbacks without checking which activity fired them. A real device runs the events interleaved. MainActivity pauses, OpenAppActivity is created, started and resumed and requests the ad, and only then does MainActivity stop and get destroyed. If the manager reacts to those last two events blindly, it ends up pointing at the dying MainActivity, or at nothing. When the ad request then fails, whatever should close the ad screen acts on the wrong activity, so OpenAppActivity stays open. That needs a close look in the manager itself.

The fix I want is narrow. A stop or destroy event should only touch the held reference when it comes from the activity the manager currently holds. Events from an older activity are ignored. Always resetting on resume would be simpler, but it does not help. The trouble comes from events that arrive after the resume, so the guard has to sit on the stop and destroy paths. The same applies to a weak reference: the dead activity would still be returned while it lives. If the manager holds a weak reference, the comparison should go through the referent.

There are edge cases. The order of stop and destroy for a single activity must still clear the reference when that activity really is the last one in front. Backgrounding the whole app must still behave as it does today. A second OpenAppActivity, or a rotation that re-creates the same class, has to be told apart by instance and not by class. I should also check whatever in OpenAppActivity reacts to the failed load. It probably reaches the activity through the manager, so once the reference is right, the finish should follow with no change there.

The test should reproduce the phone ordering with Robolectric activity controllers, with show_ads set to 1. It builds and sets up MainActivity, then pauses it. It builds and sets up OpenAppActivity, which makes the request. Then it stops MainActivity and asserts with assertSame that the manager still returns the OpenAppActivity instance. It destroys MainActivity and asserts the same again. Finally it idles the main looper so the request fails, and checks that OpenAppActivity is finishing.